Using a spiritual vessel on a waterlogged block, such as a sea pickle sitting in water, does not behave properly today. The vessel should draw up the one bucket of water that the block holds and leave the block where it is, dry, instead of breaking it or doing nothing. Draining ponds with the vessel should work the same whether the water is loose or held inside a block.

The vessel logic currently seems to treat water only as a source block. For a waterlogged block it probably either skips it or clears the whole position and throws the block away along with the water. The vessel tests already cover filling from plain sources and the rule that low and mid grades are never carried together. They never place a waterlogged block under the player, so this case was never checked. The fix belongs where the vessel picks up water: when the targeted state is a bucket-pickup block holding water, it should take the water through that block's own pickup path. That path flips the waterlogged property and keeps the block, which is better than writing air over the position. I still need to check how the grade of the drawn water is found for a waterlogged block, since the tier lookup may assume a plain source. The new test puts a default sea pickle on a cobblestone floor, has the player use a vessel on it from directly above, and checks two things: the vessel then holds exactly ONE_BUCKET, and the block left in place equals the sea pickle's default state with its waterlogged property set to false.